Two game tests in SmoothGameTests leave a fake player logged into the server when one of their delayed assertions fails. The sleeping-bag test also leaves the world clock moved to night. A single failure in the elevator test or the sleeping-bag test then leaks state into every test that runs after it. Each of these tests should clean up after itself whether it passes or fails.

In the elevator test, the callback scheduled via m_177306_ asserts that sneaking moves the player back down and that the player ends up at the start height. Only after those checks does it remove the player with m_11286_. If either assertion throws, the removal never happens and the extra player stays on the server. For this callback I wrap the two assertions in try/finally and put the removal in the finally. The removal then always runs and the failure still propagates. m_177412_ stays after the block, so it runs only on success.

The sleeping-bag test has a different shape. The cleanup lives in a later callback scheduled at 8 ticks. That callback wakes the player, restores the clock to the saved time, and presumably also logs the player out. When the 2-tick sleep check fails, the test ends and the 8-tick callback probably never runs. A finally block in the 2-tick callback would be wrong, because on success the player has to stay asleep for the later check. So I catch the RuntimeException, wake the player with m_6145_(true, true), reset the time with m_8615_(time), remove the player, and rethrow. Success is unchanged. To test this, a forced failure in either callback should leave no leftover player and, for the sleep test, the original time of day.